The text helpers' word-capitalizing routine depends on a general string utility for splitting, and the Vector-returning wrapping method's name, wrapText, doesn't match the plain "wrap" naming used elsewhere. Text helpers should split on their own, with callers using one consistent name.

capitalizeWords splits its input on single spaces through StringUtils.split, then skips any piece whose trimmed form is empty, so runs of spaces collapse. The new text helper's split keeps empty fields and returns no fields for null. Because capitalizeWords already drops blank pieces, "hELLO  wORLD" should still give "Hello World". Null input still needs a look, since I am not sure what StringUtils.split did with it. A test should pin down the double-space case and a single word.

I am only renaming wrapText to wrap. I am not delegating it to the new String[]-returning wrap. Its rules differ: it returns a Vector and treats the two characters backslash and n as a break, not a newline character. The wrapLines comment refers to it, so it needs the new name too. Every caller of wrapText elsewhere has to be updated.